When a picture question is rotated mid-answer, the rebuilt screen's answer has no record of how many marks the question is worth. The marks it reports afterwards can then be wrong, for example when "retake when wrong" is on. After a rotation, the question should still carry its full worth in marks.

In QuizImage's onCreate, the first showing of a question sets the answer's marksPossible and adds to the totals. The rotation branch deliberately skips that so marks are not counted twice. It only calls prep(questionInfo). But the answer object belongs to the new activity instance, so its marksPossible never gets set. next() adds numCorrect and sets marksGiven, assuming marksPossible is already there. Logic that compares marks given with marks possible, probably the retake-when-wrong check, then sees a wrong value.

My fix is to set answer.marksPossible from Integer.parseInt(questionInfo[5]) in the rotation branch as well. I leave QuizGlobals.thisQuiz.totalMarks alone so it is still counted once. I'll update the comment in next() to say this now holds after a rotation too. The existing rotation test should turn on retake-when-wrong. It should check that totalMarks stays 2 and that a fully correct answer typed on the rotated screen leads to QuizSummary, not a retake.